The sales register type filter, along with many equality checks across the app, compares strings through `kotlinx.coroutines.m0.a`. It is unclear what that helper is, and it lives in a coroutines package. These checks should use the standard Kotlin null-safe equality helper so the filters and `equals` methods read plainly and rely on a well-known contract.

Today the listener filters rows by voucher type name. For index 0 it keeps rows whose `getVoucherTypeName()` equals "Sales Invoice". For the other branch it keeps rows equal to "Bills Generated". Both tests go through `m0.a`, a helper from `kotlinx.coroutines` whose meaning is unclear from its name. The same call appears in many `equals` methods: nav args, `SpinnerItem`, `ChipModel`, the crash-logger request classes, and others. `Intrinsics.areEqual` is the standard null-safe two-object equality, and it expresses the intent directly. I swap it in, one call for one call. That keeps the exact-match semantics the comment describes: case and spacing differences still exclude a row, and a null type name is still just unequal. I don't switch to `String.equals` or `Objects.equals`, because `Intrinsics` matches the other Kotlin-style helpers already in use.

The import changes in each affected file that imports `m0`. I should check that `m0` has no other uses before dropping the import anywhere. A test should pin down that index 0 keeps only exact "Sales Invoice" rows, the other branch keeps only exact "Bills Generated" rows, and rows with a null or differently cased name are left out.